Two problems in the settings screen. First, tapping the gift card notification switch once can send the push-setting request to the server twice, and the two calls may disagree about whether the setting is on. The switch should send exactly one request per tap, carrying the state the user just chose. Second, the open-source licences entry opens the app's Terms page instead of the Android licences page. It should open the licences page, since users and store reviewers expect that entry to list third-party licences.

Right now the gift card switch has two listeners, and both reach the request code. The change listener rebuilds pushSettings from GlobalState, picks out the "gift_card" entry as selectedPushSetting, and then sends "true" or "false" based on giftCardPreference.isChecked(). A change listener runs before the new value is stored, so isChecked() there probably still gives the old state. Then the click listener fires after the switch flips and sends the new state. One tap therefore produces two requests, and they can disagree. Which value the server keeps depends on the order they arrive in.

I'll remove the change listener and keep the click listener as the only path. The existing comment on the click listener says it is designed to send the state after the toggle, which is the intended behaviour. Fixing the change listener to read newValue would also work, but then I'd still have to remove the click path, so keeping one listener is simpler. There's an edge case. The change listener was the only place that, with no network, showed the no-network toast and returned false to stop the toggle. I need to check that the click listener covers the offline case. If it doesn't, the click path has to revert the switch itself, because a click can't veto the change. I also need to confirm the click listener sets selectedPushSetting, since the response handling probably depends on it. The other notification switches in this file follow the same pattern and should be checked for the same double wiring.

The licences preference calls showWebPage with the Terms URL. It needs the Android licences page instead, still with forApp=1.

A test should check three things: one tap sends exactly one SettingsRequest for "gift_card" with the new state, tapping offline sends no request and leaves the switch where it was, and the licences entry opens the licences page.